The split-button chooser does not really become read-only. Setting it read-only only makes the outer view non-clickable, so users can still tap the segment buttons and change the value. A read-only chooser should show disabled buttons and refuse input, including buttons built after the read-only state was set. Separately, it crashes when the options map is present but the ordered key list is missing.

Right now setReadOnly only calls setClickable(!val) on the FrameLayout, and isReadOnly reads that flag back. The RadioButtons live inside mSegmentedGroup and take their own touches, so the container's clickable flag does nothing to stop them. The check changes and onCheckedChanged writes the new value. I plan to keep the clickable flag as the stored state so isReadOnly keeps working. On top of that, I'll enable or disable mSegmentedGroup and each of its children. Intercepting touches in the parent would also block input, but disabling the buttons gives the proper disabled look as well. mSegmentedGroup may be null before the view is set up, so I need to guard against that.

Buttons are rebuilt when data changes. Any new button has to copy the group's enabled state, or a rebuild after setReadOnly(true) brings back live buttons. In the same area, the loop over vals runs even when vals is null while valsMap is set. The comment already says data should stay empty in that case, so both must be non-null before the loop runs. Tests should check that a read-only chooser ignores taps after a rebuild, and that a null vals list gives no buttons without a crash.